The method in DecoderTask that passes a code's verification result to the activity is named like a boolean query (`isTrueOrFalse`), but it returns nothing. It takes a success or failure flag plus tag data and forwards them. The name misleads readers into thinking it checks something. It should be renamed so it clearly says it sends the result. Its call sites and the matching debug log text should use the same name, so logs and code agree. Behaviour must not change.

Right now `isTrueOrFalse` is a public void method. Its Javadoc says it delivers the code verification result to the activity, with `cert_result` being 0 for failure and 1 for success. It is called from two places in the decoding flow. One is the failure branch, which passes 0 after logging the company code and the fail count. The other is the read-success branch, which passes 1 before `activity.showReadState(false)`. The "is" prefix is the problem. By Java convention it signals a predicate returning a boolean, yet this method forwards data and produces a side effect. Anyone reading the call site could easily think a test is happening rather than a hand-off.

I'll rename it `sendTrueOrFalse`, which matches the Javadoc's "전달" (deliver) meaning. That is a smaller, less disruptive change than something like `deliverCertResult`, and it keeps the existing TrueOrFalse wording. The parameter list and body stay exactly as they are. Only the identifier changes. I'll also update the DLog.e string " 1. isTrueOrFalse() : " so log output names the real method. Otherwise anyone filtering logcat on the HCI tag would be chasing a name that no longer exists.

Because the method is public, something outside this class might call it. I still need to search the project for other references before renaming. There's no behaviour to pin down with a new test. Existing tests, if any, should still see the activity receive 0 on the fail path and 1 on the success path with the same tag data, and the build itself will catch any missed call site.